The two catalogue address fields in HpVideoRingUtil are named HTTPS_URL and HTTPS_URL2. That tells a reader nothing about which catalogue each one loads, and both addresses actually use plain http. They should be named for what they fetch, so callers and tests read clearly.

HpVideoRingUtil holds two public static String fields. HTTPS_URL points at the video ringtone JSON and HTTPS_URL2 at the AI-painting wallpaper JSON. The names come from neither the content nor the scheme, since both values start with "http://". Apart from the "video" and "images" paths in the values, only the Chinese comments above them say which is which. HpVideoRingMainFragment passes each one to a separate HttpService request, and VideoRingTest both reads them and temporarily reassigns HTTPS_URL. So anyone reading a call site has to look back at the util to know which catalogue is meant.

I'll rename them to VIDEO_RING_URL and WALLPAPER_URL, keeping the values and the non-final, public static form unchanged. The test relies on overwriting the field and restoring it in a finally block, so making them final would break that. Every reference has to move with the rename: the two HttpService constructions in the fragment, and the swap-and-restore plus the HpWallpaperDetailActivity loop in the test. Other uses elsewhere in the project probably exist and still need a search. The existing tests should keep passing once they compile against the new names. No behaviour changes.